The alert list's view contract is misleading. The method called to append results actually clears the list. The "search results" method really appends the next page. "Show empty" ends a pull-to-refresh, "finish refresh" ends a load-more, and "finish load more" marks that there is no more data. Behaviour is correct today, but the names should say what each call does so the paging flow is no longer easy to get wrong.

In the presenter, the first page (TYPE_1) calls showAlerts then showEmpty, and the activity's showEmpty runs refreshLayout.finishRefresh. TYPE_2 calls appendAlerts, which does adapter.clear() and so is really a refresh. Any other page type calls showSearchResults, which appends, then finishRefresh, which in the activity calls finishLoadMore. When loading TYPE_3, the presenter reads getPageIndex, which returns adapter.getItemCount(). If that count is below offset + 20, it calls finishLoadMore, which actually shows no-more-data. The three completion names are each one step off from what they do.

I want to keep behaviour exactly the same and only fix the names. I rename appendAlerts to refreshAlerts, showSearchResults to showMoreAlerts and getPageIndex to getListSize. I shift the three completion methods so finishRefresh, finishLoadMore and a new showNoMoreData each match the layout call they make. The contract, the activity and the presenter must change together, because the presenter's calls move with the renames. Any other implementer of View2 still needs a check. A test should confirm that each page type still leads to the same adapter and refreshLayout calls as before.